In CameraAlertManager, many local variables and parameters share the same meaningless name, `mo`. It is used for voice settings, a countdown timer, a map lookup result, a queued sound item, a speed reading, marker records and camera groups. A `kv` map and a parameter called `sensor` that actually holds a speed value make things worse. Reading or reviewing the alert logic means working out each time what `mo` refers to. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must not change.

The class reuses `mo` as a local or parameter name in at least nine unrelated places. In getVoiceAlert, addSpeedVoice, addPrimaryVoice and addSecondaryVoice it is the VoiceSettings returned by getAlertConfig. In setAverageTimer it is an AverageCountdown. In the range lookup it is the Object that rangeIndexMap.get(a.title) returns. In playAudioAlert it is the TaskResult cast from soundItem. In adjustTrackerGain it is a float unboxed from a parameter misleadingly named `sensor`, even though speedSensor is the field that means the sensor. In the marker-rebuilding block it names first a MarkerRecord loop variable and then a CameraGroup, both checked against a HashMap called `kv`. Nothing here is broken. The need is readability: each `mo` forces the reader to look back at its declaration, and the `sensor` parameter suggests the wrong thing.

The fix is a pure rename, each name chosen to fit its meaning at that spot. VoiceSettings locals become `settings`. The countdown parameter becomes `timer`. The map lookup result becomes `index`, sitting beside the existing int `idx`. The cast sound item becomes `sound`. The float becomes `speed`, and its parameter becomes `speedValue`. The marker loop variable becomes `marker`, the loaded group becomes `group`, and `kv` becomes `seenCodes`, because it only records codes and names already encountered; its values are always 0. I considered one generic name everywhere, but that would just swap one vague name for another. I also considered retyping the map lookup, but this is a naming pass only. The `(Integer)` cast, the `(Float)` cast and the Object/float signatures stay as they are.

I need to check for collisions in each scope. In the range block, `index` must not shadow a field or another local; `idx` already exists, so the new name stays distinct. In adjustTrackerGain, `speed` must not collide with a field used in that method. The marker code already uses `o` for CameraRecord and `item` for the new MarkerRecord. Both stay, and `group.groups` reads a little oddly but is correct. The two `mo`s in that method lived in separate scopes, the for-each and the listFiles loop, so giving them different names is fine.

Every conversion has to be complete within its scope. In playAudioAlert the name appears in the length check, the status comparison, getIdentifier, and both useraudio path concatenations. In addSpeedVoice it appears in overspeedEnabled and in all three modeCode branches. A missed occurrence would simply fail to compile, which makes the rename self-checking. setAverageTimer is public static, but renaming a parameter doesn't affect callers in Java, so other files need no edits. Hardcoded pieces such as the empty-string argument to AppUtils.desDecrypt, the 30–120 speed range and the 10.0F threshold are left exactly as they are.

This only changes identifiers, so tests should confirm that behaviour is unchanged, not that something new works. Useful checks include the following. A BUILTIN versus EXTERNAL source still produces the matching TaskResult status and file in the voice helpers. addSpeedVoice adds nothing when overspeed is disabled and adds an item only for limits from 30 to 120. adjustTrackerGain sets the volume from circleVolume at 10 or above when it is currently zero, and resets it to zero below 10. The marker rebuild still skips names already in the seen map.

Beyond that, a successful compile plus the existing behaviour around alert playback and marker loading is enough confidence. No runtime paths, ordering or exception handling change. The empty catch blocks stay in place, untouched by this cleanup.